Every add-note and add-picture destination builds its result back navigator by hand. Each call passes the destination, the result's Java class, the nav controller and the back stack entry. This boilerplate is easy to get wrong and is copied across the flows. Destinations should get a typed result back navigator from their scope with a single call.

Right now TransferMoneyAddNoteScreenDestination's Content calls resultBackNavigator from the result package. It passes four things by hand: destination, AddNoteScreenResult::class.java, navController and navBackStackEntry. Every one of these is already available inside DestinationScope, so a reified extension in the scope package can derive them all from the type argument alone. I'm switching the import to the scope version and calling resultBackNavigator<AddNoteScreenResult>(). The duplicated Direction import goes away in the same edit. I'm not keeping a four-argument overload, because it would leave two ways to build the same navigator.

The same swap applies to the other add-note and add-picture destinations across transfer, request-review and move-money. In TransferMoneyAddPictureScreenDestination the argument that receives it is named navigator rather than resultBackNavigator, which probably still needs checking against that screen's signature. A test should confirm that the navigator still delivers an AddNoteScreenResult to the screen that opened this destination.